The two activity-result callbacks in TerritoryDetailPage2Fragment, for the unified price button and the logistics editor, declare their result as a non-null ActivityResult. The compat registration can hand back a null result, and then the screen breaks. Both handlers should cope with a missing result by doing nothing, and apply the returned data only on RESULT_OK.

Right now both handlers registered through registerForActivityResultCompat on TerritoryDetailActivity are typed ActivityResultCallback<ActivityResult>. Their lambda takes a non-null ActivityResult and reads result.resultCode straight away. The registration API probably delivers a platform-typed or nullable result. If a null ever arrives, Kotlin's null check on the lambda parameter throws before our code runs. The Page1 fragment already declares its callback with ActivityResult? and returns early on null, so I'm matching that here. Elsewhere the sibling files are being adjusted to the nullable Java signatures as well.

I'm keeping the change small. Each callback becomes ActivityResultCallback<ActivityResult?>, and the existing RESULT_OK condition also checks result != null. That way the body is untouched and result.data is only read on success. I'm not adding a separate early return, because folding the check into the condition keeps each branch to one expression. The unchecked list casts further down stay as they are. A test should pass a null result and a RESULT_CANCELED result to each callback and confirm neither crashes or changes fragment state. It should also confirm that RESULT_OK with data still updates the view.